The composable restart lambdas in the sightings screens, such as ScreenRestart, still implement the opaque two-argument interface D3.e_2 through a method named d. They should implement Kotlin's standard two-argument function type, so the code is readable and interoperates with the rest of the Kotlin function machinery.

ScreenRestart holds a LifeListData, a changed mask and a tag. Its d(composer, flags) builds a SightingsScreenWrapper with the same three values and forwards the call to that wrapper's d. D3.e_2 looks like an unclear alias for a two-argument function. Its method name d says nothing about what it does, and it probably forces callers to depend on that alias. The fix is for ScreenRestart to implement kotlin.jvm.functions.Function2, rename d to invoke, and forward to SightingsScreenWrapper's invoke.

SightingsScreenWrapper has to switch to Function2 in the same step, or the forwarded call will not compile. The other restart and label classes are migrated together for consistency. CallbackScreenRestart also has a one-argument callback field, and it moves from D3.c_2 to Function1. I still need to check every caller that invokes these objects through D3.e_2 or calls .d, because a missed one will break the build or the dispatch. A test should pin down two things: invoking ScreenRestart with tag 0 or 1 still recomposes the same screen as before, and the object is accepted wherever a Function2 is expected.